After the fan experiences list shows an empty state, experiences that load later do not appear. The error-state adapter stays in the list, and the centred layout stays on. The list should switch back to the normal experiences view whenever there are experiences to show.

Right now the experiences observer only calls adapter.submitList(it). The emptyState observer, as its comment says, swaps the error-state adapter into the RecyclerView in place of the experiences adapter. It probably also puts the centred layout manager into centred mode. Nothing swaps either of these back. So when experiences arrive after an empty state, the list gets them but the RecyclerView is still showing the error-state adapter.

The simplest fix is in the experiences observer. When the list is not null and not empty, it looks up R.id.recyclerView, sets the experiences adapter back, and sets isCentred to false through getCenteredLayoutManager(), with a safe call in case that is null. I keep the empty-or-null case out of this, so an empty result does not fight the emptyState observer. I still call submitList every time. A test should cover the order empty state first, then a non-empty list, and check that the RecyclerView's adapter is the experiences adapter and centring is off.